The route finder screen still relies on a set of in-house wrappers: a custom start-activity contract, a child-view lookup helper, a string-builder factory, and a Snackbar call with unclear short method names. It also imports bindings and premium state from package locations that the other screens are moving away from. Sibling screens such as the nearby-places and traffic screens are being moved to the standard AndroidX and Material APIs and to the shared binding and premium-state packages. The route finder should match them, with no visible change in behaviour.

Right now RouteFinder builds its binding by hand inside a deep nested chain. It sets missingId to the next resource ID, then checks that view with ViewLookup.findChildView. The IDs it checks are the two cross icons, the toolbar, the permission dialog, the header text, the icon layout, both search bars, the two search fields, the share field and the start layout. Only when every one is present does it build a RouteFinderBinding from the root RelativeLayout, the toolbar and permission bindings, and the three TextViews. The selection launcher is registered with a project-local StartActivityContract and a ResultDispatcher with tag 4. The empty-field warning calls Snackbar.i(...).k(). The Maps URL is assembled through StringBuilderFactory.newBuilder.

None of these wrappers adds anything I can see over the framework. The other screens are dropping the same helpers in this same pass. NearbyPlaces and TrafficStatus switch to ViewBindings.findChildViewById and ActivityResultContracts.StartActivityForResult, and they import their bindings and PremiumState from the databinding and premium packages. If RouteFinder keeps the old imports, the project would hold two parallel sets of binding classes and two PremiumState types. It would also keep dead helper classes alive just for this one screen.

I'm doing a direct one-for-one swap and not folding the lookup chain into a generated inflate call. The nested chain and its missingId bookkeeping stay exactly as they are. The comment promises that the exception names the first missing ID, and I want that message and the lookup order unchanged. Only the lookup function changes, to ViewBindings.findChildViewById. The casts to ImageView, RelativeLayout and TextView also stay. The launcher keeps ResultDispatcher(4, this) from app.billing and only swaps the contract for the standard StartActivityForResult. I'm leaving the result handling itself alone. The URL becomes a plain new StringBuilder with the same prefix and the same startLnt and endLnt appends.

The Snackbar call is the one place where I have to pick something. What the two-letter methods did is unclear, apart from the obvious show. So I'm writing Snackbar.make with R.string.no_text and stating the duration explicitly as Snackbar.LENGTH_SHORT, then calling show(). This is a short notice that a field is empty, so a short duration fits. If a reviewer knows the old call used a different length, that is the one value to revisit. The check still looks only at the visible text of searchStartRoute and searchEndRoute, not at startLnt or endLnt. I'm keeping that as it is.

Other pieces have to line up. The databinding package needs RouteFinderBinding with the same constructor order, so the positional arguments still match: root, customToolbar, permissionDialog, searchEndRoute, searchStartRoute, shareLiveRoute. CustomToolbarBinding and PermissionDialogBinding must exist there with bind methods. The permission binding must still expose root, since the code toggles binding.permissionDialog.root visibility. PremiumState must exist under premium with the same members this class reads. It probably does, since the other screens use it already, but I'll check. After that, the old bindings, state, views, contract and text packages need a search for remaining users before anyone deletes them.

For tests, inflating the layout should produce a binding whose three TextViews are the real views. A layout missing one of the IDs should still throw and name that ID. Tapping start with an empty field should show the no_text snackbar, not the permission dialog. With both fields filled it should show the dialog instead. Confirming the route should fire an ACTION_VIEW intent whose URI is the maps prefix followed by startLnt, "&daddr=" and endLnt, and should then hide the dialog. Finally, the selection launcher should still deliver its result through the dispatcher with tag 4.